The Robolectric tests carry redundant casts and imports. The main one is casting the application to ReactApplication just to reach reactHost. The Kotlin compiler likely warns about them, and they clutter the tests. I want them cleaned up so the tests read plainly and compile without these warnings, with no change in behavior.

In RNAuIdModuleTest, host is built by casting the MainApplication from ApplicationProvider to ReactApplication and then reading reactHost. getApplicationContext is already typed to MainApplication, so the cast is only needed if MainApplication does not expose reactHost itself. Since the sibling VKEnvironmentModuleTest gets the same simplification, MainApplication probably implements ReactApplication, which makes the cast a no-op. I can read app.reactHost directly and drop the then-unused ReactApplication import.

The same cleanup applies elsewhere. The AppCompatActivity cast in PopupVideoPlayerActivityTest goes, and so does an intermediate variable in Start. In BCVideoPlayerFragmentTest, the destructured name controller shadows the controller(fragment) helper, so I rename it to controllerClass. No new test is needed. The existing assertions should keep passing, and compilation is what pins down that reactHost resolves without the cast.